The "mine" profile screen misbehaves when its view is torn down and recreated, as happens when switching away and back inside a pager. The user-info request can deliver results after the view is gone, and the tab pages ("私密", "喜欢", "收藏" and the rest) pile up duplicates. The tab labels also use hardcoded purple and white, which don't fit the app's palette. Fix the lifecycle issues and restyle the selected and unselected tab colors.

The fragment's getUserInfo call is bound with bindUntilEvent(FragmentEvent.DESTROY). When only the view is destroyed, the fragment instance survives, so the observer can still run onResult and touch views that no longer exist. Binding to DESTROY_VIEW ends the subscription together with the view hierarchy, which is what the callback actually depends on. The tab setup has a similar problem. It appends MineVideoFragment.newInstance("1"), ("2") and so on to a fields-level `fragments` list every time it runs. On view recreation that list keeps the old entries, so the pager adapter would see double. Clearing `fragments` before refilling it keeps the count in step with the titles. It is worth checking whether `titles` has the same accumulation problem, since titles.add is called right before this.

For the tab view, the selected color moves from the literal "#FFC500FF" to the R.color.orange resource through NewMineXDFragment.this.getResources(). The unselected color becomes "#6c6d6e" instead of white, so it reads on a light background. Calling getResources() requires the fragment to be attached, which holds while the tab view is being built. A test should recreate the view and check that the pager's page count still matches the titles, and that no user-info callback fires after onDestroyView.